The transfer tests repeat the same double-right-key check word for word: press the right key twice, wait for the 转运成功 dialog, then make sure no "not awaiting transfer" toast appears for the bag. TransferActivityTest has it and TransferOneByOneTest has it. Keeping the copies in step is error-prone, so the check should live in one shared place.

At the end of its test, TransferActivityTest dispatches two KEYCODE_VOLUME_UP key-down events. It waits for a showing dialog titled 转运成功, then waits about a second longer for any late answer. Finally it asserts the toast is not "医废H19B不是待转运状态". TransferOneByOneTest repeats this for bag H36A. Only the screen and the bag code differ. Both classes extend TransferTestSupport, which already provides waitFor, dialog(), text and toastText, so the support class is the natural home for one protected static helper taking the Activity and the bag code. It should build the refusal message from the code.

The helper needs the KeyEvent, R and assertNotEquals imports in the support class. Each test drops its now-unused assertNotEquals import, and TransferOneByOneTest also drops KeyEvent. The helper must keep the exact waits and message text, so the tests still guard against a second submit. A wait on toastText alone would pass too early, because the refusal would come after the dialog.